On the Me screen, the auto-transfer (debt) switch follows the auto-bid signing state instead of its own. Signing auto-bid turns both switches on, even when auto-transfer was never signed. The debt switch should show only whether auto-transfer is signed, so users can see and sign each agreement separately.

Today MeFragment looks only at signBean.data.signAutoBidOutSerialNo when it reads the signing state. If that serial number is empty, it closes both switchBid and switchDebt, and if it is present it opens both. Auto-transfer is its own agreement, signed on its own web page and tracked in signCreditTransferOutSerialNo, so switchDebt should depend on that field alone. I'm keeping the structure as it is and only decoupling the debt switch from the bid branch. When data is null, both switches still close.

The J41 test in MeFragmentTest needs to pin this down. Right after bid signing finishes, the debt switch must still be closed. Tapping it should go through the server's web page and set account.autotransfer. The test then returns to Me and waits until debt shows as opened. The first check is what catches the old coupling.